The local variable holding the parsed push type is named notificationType2 in the JSON adapter for NotificationPushMessage and in the Firebase messaging service's onMessageReceived. The trailing "2" is unclear and suggests a duplicate. It should get a plain, descriptive name that matches its type, so the parsing and dispatch code is easier to read. Behaviour must not change.

In fromJson, the adapter walks the object and, on option index 0 ("pushType"), reads the value through pushTypeAdapter into notificationType2. A JSON null there throws unexpectedNull. After endObject, the adapter builds a NotificationPushMessage if the value was set and otherwise throws missingProperty. In onMessageReceived, the same name holds the result of PushNotificationType.valueOf, with failures mapped to null, and later drives the switch. The "2" carries no meaning and probably just avoids a clash that no longer exists. I'll rename it to pushNotificationType, which mirrors the type name, in both places so the two readers stay consistent.

This is a pure local rename with no effect on behaviour. I have to change every use in each method, including the null checks, the constructor argument and the switch subject, and check that pushNotificationType doesn't shadow a field or another local. The real edge cases should still behave the same: a valid pushType, a null pushType raising unexpectedNull, and an object missing the key (such as {} or {"staffId":"x"}) raising missingProperty.